The test helper that launches the app with a station running only returns the activity. That leaves no way to drive it through pause, stop and destroy. Tests need this to check that exiting while playing leaves no call-state handling pointing at a destroyed activity.

Today the station launch method sets up the server and then hands off to launchWithoutStation. That method calls Robolectric.setupActivity, idles the main looper for 2500 ms so the splash ends, and returns only the activity. The activity's lifecycle controller is thrown away. A phone test that wants to exit while playing therefore cannot call pause, stop and destroy on it. I want the station-backed launch to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep that ActivityController in a field the test can reach. The splash wait moves into a shared private helper, endSplash, so both launch paths idle the same way. launchWithoutStation keeps its plain setupActivity call, since screen tests don't need a controller.

The field belongs to the rule instance, not to a static. A test reaches it through its Station rule, for example station.controller.pause().stop().destroy() inside atPlaying. The test then waits for isDestroyed and sends ringing and idle call states. It should pin down that nothing reaches the destroyed activity. That depends on MainActivity keeping its call listener in a field and unregistering it in onDestroy, which still needs a look there.